Quest reward items handed out from the redeem sign vanish when the player's inventory is full. Players then lose rewards they earned. Overflowing items should land at the player's feet. When the click handler fails, the console should show a usable stack trace, not an unreadable array reference.

In PlayerClickRedeemSignEvent, each reward item is built from the QuestFile config, gets its display name and lore, and is passed to pl.getInventory().addItem. The map that addItem returns, holding the stacks that did not fit, is ignored, so with a full inventory those stacks are lost. I will walk the values of that map and call dropItemNaturally at the player's location for each one. Rejecting the redeem outright would be the other option, but the items may already have been taken by then, so dropping is kinder. The same pattern applies to the objective item handed out in PlayerClickEntityEvent. Alongside that, RedeemSignEvent and PlayerClickEntityEvent should only apply the cooldown when resultList holds no false.

The catch block prints "Error: " + exc.getStackTrace(). That concatenates an array reference, not the trace. I will call exc.printStackTrace() instead. A test should fill the inventory, redeem, and check that the leftover stacks appear as dropped entities near the player.